On the application status detail screen, the loading state draws the spinner and the "Please Wait..." text on top of each other in the middle of the screen, so the message is hard to read. The spinner should sit above the text, with a small gap between them, and both should be centred.

In the Response.Loading branch, the code puts a CircularProgressIndicator, a Spacer of height 16.dp and a Text inside a Box with contentAlignment = Alignment.Center. A Box stacks its children in layers, so all three are centred on the same point. The text overlaps the spinner, and the Spacer does nothing because nothing is laid out in sequence. The fix is to lay the children out vertically. I'll use a Column with verticalArrangement = Arrangement.Center and horizontalAlignment = Alignment.CenterHorizontally, which keeps the group centred on screen. The Spacer then becomes a real 16.dp gap between spinner and text.

Wrapping each child in its own Box with offsets would be fragile, so a Column is the natural choice. I need the Column and Arrangement imports. The Box import probably stays, because BoxScope is imported and may be used elsewhere in the file; that is worth checking. A UI test should confirm that the text's top is below the spinner's bottom and that both are horizontally centred.